The crash handler copies the save directory into a redundant local variable just to build the report file path, which makes the path construction harder to read. Simplify it so the crash report path is built straight from the configured save directory. Output filenames should not change.

When an uncaught exception comes in, the handler makes sure the save directory exists. It then copies `saveDir` into `fileName1` and builds the report path from that copy. The path is the directory, then "/crash-", the date from `DateUtil.getDate`, a dash, the time with milliseconds from `DateUtil.getTimeWithMillSec`, and finally `CRASH_REPORTER_EXTENSION`. `fileName1` is never changed and never used anywhere else, so it adds nothing. Its name also wrongly suggests a file name rather than a directory.

I will drop the alias and use `saveDir` directly when building `reportWrite`. The resulting string is identical, so the file naming, including the milliseconds that keep two crashes in the same second in separate files, stays as it is. Nothing else in the method has to change. Any test only needs to confirm that a crash still writes a file under `saveDir` with the same "crash-date-time" name pattern.